CommonResponse now takes a type parameter, and BoothActionObserver still casts incoming values to the bare CommonResponse type, so the module no longer compiles. The booth action handling for ratings, the second action and the remaining actions should build again and behave exactly as before.

BoothActionObserver switches on an action index. In branch 0 it casts the value to a non-null CommonResponse. In branch 1 and the else branch it casts to a nullable CommonResponse and then unwraps with `!!`. Kotlin does not accept a generic class without type arguments, so all three casts stop compiling once CommonResponse is generic. The sibling observers (SettingsObserver, ProfileDetailObserver, ContestObserver and others) hit the same break. ResponseObserver's Observer type also has to change.

I use the star projection CommonResponse<*> and not a concrete argument. Because of erasure, a concrete argument would only add an unchecked-cast warning. The code already narrows the payload itself, for example `success?.data as ExhibitorRatingResponse`, and that cast still works on the projected data. Nullability stays as it is: branch 0 still throws on a null value, and the other branches keep their `!!` and isAdded checks. A test should check that each branch still reads the error, message and data fields the same way.